The save-success dialog builds its transparent window background from a raw literal, 0x00000000, which gives no hint of intent. It should use the platform's named transparent color, so the code reads clearly and matches the named-constant style used elsewhere. Behaviour must not change.

In SaveSuccessDialog, the window setup in onStart calls setBackgroundDrawable(ColorDrawable(0x00000000)) before setting the layout to MATCH_PARENT width and WRAP_CONTENT height. The literal means fully transparent ARGB, but a reader has to decode it. Color.TRANSPARENT is the same value with a name, so I'll import android.graphics.Color and pass that. The existing comment already says the intent is a transparent background, and the constant now says the same thing in code. The same cleanup is happening in the contact-us listener, where a raw "clipboard" string becomes Context.CLIPBOARD_SERVICE.

I considered defining a transparent color resource instead, but that adds a file and a lookup for a value the platform already names. Since the constant equals the old literal, nothing at runtime changes. The only thing worth checking is that the dialog still draws edge to edge with no visible frame behind the layout, which a quick manual look covers. No new test is needed.